When the radio is paused and I leave the player screen and come back, the app throws away the station I was on. It jumps back to the first station on every reconnect, so a paused listener loses their place and the screen shows the wrong station. Returning to the player should show the station that was loaded, playing or paused, and leave it paused. Separately, tapping the previous or next channel buttons before the player has connected can freeze the UI. Those taps should just do nothing until it is ready.

Today setMediaControllerListener asks only mediaBrowser.isPlaying(). If that is false, it calls playAtPosition(0). A paused radio with a station loaded counts as "not playing", so every reconnect starts station 0 and discards the user's choice. The existing comment even admits this happens when returning while paused. The better signal is whether the session already holds items, so I'll test getMediaItemCount() > 0. In that branch I hide the progress bar, show the play button and call setPlayPause with the real isPlaying state. A paused station then stays paused and is not restarted. Only a truly empty player gets station 0. setUpDataInView still has to run in both branches, because keeping an existing station fires no metadata change. I'll reword that comment to match.

The previous and next handlers call mediaBrowserListenableFuture.get() on the main thread. That blocks until the browser connects, and the activity now replaces these futures on each start. Guarding with isDone() first makes a press before connection a no-op rather than a stall. A failed or cancelled future is done, so get() throws, and the existing catch still swallows it.

A test should pin down the paused case. Pick a non-zero station, pause it, leave and reopen the player. The new screen should show that station's name and tagline, the current index should be unchanged, and playWhenReady should still be false. It probably also needs a look at how the reconnect itself behaves, since the activity now releases the previous browsers once new ones are built.